Tapping the same menu row twice in the guide, and then pressing back, does not step back properly. The first back should return to that row's screen (for example "Box 3"), and the next back should return to "Main Menu". Users expect back to retrace each screen they opened.

Going back in GuideActivityGroup starts a fade-in, then destroys the top activity through the manager using mIdList.get(index). It drops that id and restores the id below it. Tapping the same row twice pushes the same id twice. So popping the top copy also destroys the activity that the lower entry still points to. The restore then has nothing valid to bring back, and the screen under it is lost. I plan to skip the destroy when the id also appears lower in the stack. The check is that mIdList.indexOf of that id differs from the current index. The id is still removed from the list either way. I prefer this to keeping duplicate ids out of the list, because then back would no longer retrace every tap.

The test in GuideFlowTest needs to cover this. It performs the item click on position 2 twice with Robolectric's shadowOf on the ListView, which needs the new imports. Then it taps back and checks the title is "Box 3". It taps back again and checks "Main Menu". Separately, DetailedListViewCellAdapter now clears the icon bitmap on an IOException, so a recycled row does not keep showing a stale image.